MapFragment no longer lines up with the code around it. The mission click handler is attached through a method name that MissionAdapter does not seem to offer. The download-list request hard-codes its own host, which differs from the one other screens use for the same endpoint. The login prompt passes a MainActivity tag constant that looks wrong. The screen should build, share the common endpoint definition, and return login correctly.

Right now MapFragment registers its mission click handler with setOnItemClickListener, passing a MissionAdapter.OnMissionClickListener. The listener type's name suggests the adapter's setter is setOnMissionClickListener, and that is the name I'll use. I still need to check that MissionAdapter really declares it. The download list is posted to a literal URL. VideoActivity posts to the same path on a different literal host, and other screens are moving to ApiUrls constants. So I'll use ApiUrls.URL_DOWNLOAD_LIST instead of fixing the literal in place. That keeps one definition for both screens. The login dialog's positive button passes MainActivity.TAG6. I'll pass MainActivity.TAG instead, assuming that is the tag LoginActivity.startWithType expects, which still needs a look.

Everything else in the fragment stays as it is: the request parameters, the callback, and the dialog-tag check that prevents stacked dialogs. ApiUrls has to resolve from this file, probably through an import. To test this, clicking a mission should still branch on getItemViewType. The download request should hit the shared URL with map_id, class_two and subject. Tapping positive in the login prompt should start LoginActivity with MainActivity.TAG.